The recipe-transfer helper still casts each Ingredient to Fabric's FabricIngredient interface just to ask whether it needs testing or carries a custom ingredient. That cast and its import are noise. The checks should read directly off the Ingredient, with the same results.

Right now itemOnly casts the ingredient to FabricIngredient and negates requiresTesting(). memoizable checks that the class is exactly Ingredient.class and casts again to test getCustomIngredient() for null. Both casts exist only to reach those methods. It looks like Fabric injects the interface into Ingredient, so probably the methods can be called on Ingredient itself and the explicit import of FabricIngredient can go. I'll confirm that the project compiles with the interface injected, since otherwise these calls won't resolve.

The behaviour should not change. itemOnly still returns true exactly when no testing is required. memoizable still needs both the exact-class check and a null custom ingredient. Nothing else in this file seems to depend on the import. A test should confirm that a plain vanilla ingredient counts as item-only and memoizable, and that a custom ingredient counts as neither.